The build fails: each of the helpers isHttpUrl, getColorCompat and bind exists both as an extension and as a plain function with the same parameters, and the two forms clash on the JVM. Both calling styles must keep working from Kotlin with unchanged behaviour.

Each pair compiles to the same JVM static method. The extension String?.isHttpUrl() and the plain isHttpUrl(url: String?) both become a static isHttpUrl(String) returning boolean, which is a platform declaration clash. Context.getColorCompat(id) and getColorCompat(context, id) collide in the same way, as do Activity.bind(id) and bind(activity, id) in the related view helpers file. The plain versions only forward to the extensions, so behaviour is identical and only the JVM signatures conflict.

Deleting the plain wrappers or renaming them in Kotlin would break existing Kotlin callers that use the function-call style. So I give only the plain overloads a distinct JVM name with @JvmName. Kotlin source keeps both spellings. Java code calling the original name reaches the extension, which gives the same result. Other projects' callers probably need a check for any Java use of the plain form. The main test is that the module compiles. Beyond that, both forms of isHttpUrl should agree on http, https, mixed-case schemes, non-http text and null, and getColorCompat should return the same colour either way.